Creating photo and voice files goes through several different FileUtils naming and creation helpers, depending on the call site. The camera capture in the picture chooser dialog should use the same file naming and creation as the other photo and voice callers.

When the user picks the camera, PicChooseDialog builds a name with FileUtils.buildFileName("photo", ".png"). It creates the file under "/image" with FileUtils.createFile(activity, ...) and passes that File to the activity through OnPhotoFileListener. Only then does it start the capture with request code 8041. Other call sites do the same job with different helpers. The voice recorders mix generateFileName, buildFileName, getBasePath, getRootPath and getBaseDir. The chat bar uses getFile. So the FileUtils surface is inconsistent, and I'm consolidating it onto createTimestampFileName and createCacheFile.

Here I only swap the two calls. The "/image" subpath, the listener handoff before the camera starts, the EXTRA_OUTPUT Uri and request code 8041 stay the same. The cast to OnPhotoFileListener still throws if the activity doesn't implement it. I should check that createCacheFile returns a File that is actually created, the way createFile did, and that the base directory it resolves to can be written by the camera app. Otherwise the onActivityResult handlers may not find the photo. A test should confirm that the File handed to onPhotoFile ends in ".png", exists under the image directory, and is the same path given in EXTRA_OUTPUT.